Both places in VirtualStorageManager that build an InfoRepository from the first stunnel port cast that port to Integer, even though the port list already yields Integer values. The casts clutter the code and raise redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In two places, the initial setup path and the later re-creation path that resets a flag, the code calls InfoRepository.createInfoRepository with the stunnel IP, username, password and (Integer) parameters.getSturnnlPortList().get(0). No other file needs to change for this cleanup, so getSturnnlPortList probably already returns a list typed to Integer. That makes the cast redundant. It only adds noise and compiler or IDE warnings. I am dropping the cast and leaving everything else alone. I am not adding a helper for "first port", because that would widen a trivial cleanup.

Behaviour should not change. If createInfoRepository takes an int, unboxing happens the same way it does now. A null first element fails as it does today. An empty list still throws on get(0). I still need to confirm that the getter's declared return type is really generic and not raw, because a raw List would stop compiling without the cast. A test only needs to check that both paths still build a VirtualStorage keyed by config.getIp() and use the first configured port.